Most generated ad messages in this package are moving off the old lite-message base class onto a single shared base, and the schema info they return is being unified too. SignalMessage2 still inherits from the old base, calls its static helpers for registration, list copying, parsing and the initialization check, and returns its schema through an unclearly named info class. That leaves two parallel bases and stops the old one from being retired. SignalMessage2 should sit on the same base and schema-info type as its siblings, with parsing, default-instance registration and list mutation behaving exactly as before.

Today SignalMessage2 extends ProtoLiteBase. Its static block registers the default instance through ProtoLiteBase.registerDefaultInstance. The item-adding path checks ModifiableList.isMutable and swaps in ProtoLiteBase.mutableCopy when the list is frozen. parseFrom runs ProtoLiteBase.parsePartialFrom over the whole array with db1.do__5() as the registry, then ProtoLiteBase.checkInitialized. In dynamicMethod, case 2 wraps the default instance and the object table in an ed1. ConfigMessage and SettingsMessage2 are moving to MessageBase and RawMessageInfo, so this class should follow.

The shared base offers both registerDefaultInstance and registerDefault, and both mutableCopy and makeMutableCopy. I'll use registerDefaultInstance and mutableCopy, the names the sibling messages use, so call sites read the same everywhere. The initialization check becomes checkMessageInitialized. It passes null through and throws a MalformedInputException when isInitialized is false, which is what parseFrom needs. The new mutableCopy grows an empty list to capacity 10 and otherwise doubles the size. The empty case matters because a fresh default list starts empty. The object table in case 2 and the 0..length bounds in parseFrom keep the same contents. Only the wrapper type and helper owners change.

The doc comment on MessageBase numbers the dynamicMethod operations (3 info, 4 new instance, 6 default instance). This class returns info from case 2 and a new instance from case 3, and SettingsMessage2 returns its default from case 5. That mismatch needs a look before I rely on getDefaultInstanceForType or parsePartialFrom here. Builders and other messages still on ProtoLiteBase also need moving. Tests should cover: a round trip through parseFrom; an uninitialized payload throwing; adding an item to a default message copying the immutable list; and getDefaultInstanceFor returning the registered instance.